When assigning an answer to an internal user, the picker only offers the signed-in user and people who already appear as assignees in stored answers. There is no real user directory on the device, so most colleagues can never be picked. The company's users should be fetched during sync and stored locally. The Assign Internal list should then show all of them, minus those already on the answer. Repeated syncs must update the stored users rather than pile up duplicates. This matters because field staff need to route corrective work to whoever is responsible.

Today `AssignInternalViewModel` builds its list by hand. It takes the account manager's current user plus every non-deleted `InAssignee2Answer` link's user and name, removes duplicates by id, and drops those already assigned to this answer. Nothing in the database schema holds users. `allTables` has no users table, so sync has nowhere to put a user list even if the server supplies one. The fix is to give `User` its own table, register it in `allTables` so it is created with the rest, and have `SyncManager` fetch into it next to `ExternalUserTable` and `LessonTable`.

The tricky part is deduplication. `Table.performPut` finds an existing row by the `id` column, and that column is filled from `(obj as? ExternalDbModel)?.id`. `User` probably does not implement `ExternalDbModel`. If so, its `id` column would stay null and every sync would insert fresh rows. I could make `User` implement that interface, but that interface likely carries more meaning than "has a server id". So I'd rather add an overridable `serverId(obj)` on `Table` that defaults to the old cast. Both the `id` column and `performPut` will use it, and `UserTable` overrides it to return `obj.id`. Every other table keeps exactly the behaviour it has now.

While editing this file I'm also trimming index columns that look tied to model fields going away with this work: the `cabinet` column on `CabinetFileTable`, the `form` column on `ReportTable`, and `parent_type`/`parent_id` on `SynchronizationTable`, along with `parentQuery`. The queries that stay, `projectQuery` and `objectQuery`, only filter on `project`, `deleted`, `type` and `object_id`, so they are unaffected. Still, I need to confirm that nothing else calls `parentQuery` or filters on the dropped columns. I also need to check how existing installs get their schema updated, since `allTables` gains a table and some tables lose columns.

On the view-model side, the list becomes `db.getListBlocking(User::class.java, UserTable.allQuery())`, filtered by `it.id !in assigned`. Each user maps to a `GeneralAssigned` named from first and last name, falling back to the username when both are blank. The signed-in user is no longer added on their own, so they appear only if sync returned them. A user who has never been synced shows nothing until the first fetch, which seems acceptable. Users removed on the server are probably not deleted locally by this fetch, and that is worth a look later.

Tests should check several things. Fetching the same users twice leaves one row per server id, with updated fields. `ExternalDbModel` tables still match on their `id` as before. The Assign Internal list contains every stored user except those linked to the answer, whether the link is by local answer id or server answer id. A user with blank first and last names is shown by username.